StoreSyncContinuation, like several sibling continuation classes, no longer lines up with the coroutine base types it builds on. It implements SuspendFunction2 with type arguments and overrides invokeSuspend, which probably stops the module from compiling. These classes need to build again and still behave the same when started through invoke.

StoreSyncContinuation extends ContinuationImpl2 and implements SuspendFunction2<Any?, Continuation2<Any?>, Any?>. Its invoke casts the two arguments, calls create, and runs the new instance's invokeSuspend(Unit). Both branches of the kind switch do the same thing. My reading is that SuspendFunction2 is declared without type parameters and that ContinuationImpl2's resume entry point is named doResume rather than invokeSuspend. That would make both the supertype and the override fail to compile. I still need to check both declarations before relying on this.

The smallest fix is to implement the raw SuspendFunction2, rename the override to doResume, and point the calls in invoke at doResume. The body, the kind handling and the create cast stay as they are. Adding type parameters to the base interface would spread into every implementer, so I won't do that. PageNavigationContinuation, MergeContinuation, ProgressContinuation and CollectContinuation need the same edit. Other ContinuationImpl2 subclasses also need a look, because anything still overriding invokeSuspend will break the same way. A test should start each continuation through invoke and check that it returns the same result and state as it did before.